The Room DAO accessors on AppDatabase have names that don't match the types they return. For example, genresDao() returns FavoriteDao and favoritesDao() returns ChartDao. Fields in the data sources are named the same misleading way. Readers end up matching DAOs by return type, and a wrong one is easy to wire in. Every DAO accessor and holder should be named after the DAO it holds.

Today AppDatabase declares videosDao() for MovieDao, moviesDao() for RecentlyViewedDao, genresDao() for FavoriteDao, favoritesDao() for ChartDao and reviewsDao() for UserListDao. The DaoModule comment even warns readers to match by return type. RoomHomeMovieSource follows the same pattern: it stores a FavoriteDao as movieDao and a RecentlyViewedDao as chartDao. getPopularMovies reads favorites through "movieDao", and getUpcomingMovies reads recently viewed movies through "chartDao". The behaviour is correct, but the names say otherwise. SearchDataSourceImpl has chartStatusDao and favouriteStatusDao with the same mismatch.

I'm renaming everything to the type it holds rather than adding comments, because comments won't stop the next miswiring. The accessors become movieDao(), recentlyViewedDao(), favoriteDao(), chartDao() and userListDao(). The generated AppDatabase_Impl overrides, DaoModule, StoredDataTest and the two sources' fields and constructor parameters all have to follow, and the outdated DaoModule comment goes. Other callers of the old accessor names probably need a look too. Behaviour should be unchanged: the page size of 4 and the io scheduler stay. The stored-data tests should keep passing, which confirms each renamed accessor still returns the right DAO.